The notification-history query class for a single device is written against opaque, short-named types and methods (s1_2, b_2, d0_2, u_2, h_2, and methods a, b, c). That makes it hard to read, review, or check against the GraphQL client API it is meant to implement. The wanted outcome is the same class expressed in terms of the Apollo Kotlin API: its Query interface, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, with the matching method names. This also needs to match the sibling query classes that are being moved the same way, so all operations in the package read consistently.

Right now GetFlarelaneNotificationHistoriesQuery implements s1_2<Data>. It overrides c() to return the document, b(writer: h_2, customScalarAdapters: d0_2) to write the deviceId variable through DeviceIdInputAdapter, adapter() to return a b_2<Data> built with .d(), and a() to build a u_2 through u_2.a_2("data", QueryInfo2.type).g(...).c(). Its Data extends s1_2.a_2. Going by how they are used, the roles are clear: query, variable serialization, response adapter and root compiled field. The single-letter names just hide them, and readers have to keep a private mapping in their heads.

I'm doing a rename, not a redesign. Query replaces s1_2 and Query.Data replaces s1_2.a_2. The methods become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(): CompiledField, built with CompiledField.Builder(...).selections(...).build(). The adapter uses the obj() extension in place of d(). The sibling classes (UsedNicknameQuery, GetCashProductsQuery, GetCashQuery, GetServiceAgentConnectedToEndingQuery) get the identical treatment, so I follow their form exactly and don't invent a different shape here. The zd.d import becomes the obj import, in the same way. The OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT constants and the id() and name() methods stay as they are. The data classes and their nullability also keep their shape; only Data's supertype changes.

One dependency lies outside this class. The selections reference becomes NotificationHistoriesQuery.notificationHistoriesSelections instead of .selections, so that generated object in app.query2 has to expose the field under that name. The same goes for the other query objects, such as isUseNicknameSelections and queryFields. I also have to confirm that NotificationHistoryAdapters.NotificationHistoriesAdapter and DeviceIdInputAdapter.toJson accept the Apollo JsonWriter and CustomScalarAdapters types. Otherwise this won't compile. The @Throws(IOException::class) annotation on variable writing stays in place.

A test should pin down behaviour, not names. Serializing variables for a given deviceId should produce a JSON object containing that deviceId. rootField() should be named "data" and carry the notification-history selections. Parsing a response through adapter() should give Data with the nested nullable list intact, including null entries. name(), id() and document() should still return their constants unchanged.